If the progress icon image is missing, the rally game crashes with a NullPointerException. This happens on the in-race screen and on the loading progress screen. Both should still draw, without the icon, so the game keeps running when that resource is absent.

While a race is running, RallyGame's draw calls gfx.drawImage(progressIcon, …) unconditionally. It also calls progressIcon.getWidth() when working out the x position, so a null progressIcon throws. The loading screen in RallyChallenge, drawProgress, has the same issue. It already guards the final drawImage with a null check, but it still dereferences progressIcon.getWidth() several times earlier, when it computes the bar length, the line and the rect. So that guard never helps.

In RallyGame I'll wrap the icon draw in a null check. The status text above it stays untouched. In drawProgress I'll compute the icon width once, using zero when the icon is null, and use it everywhere. That lets the bar span the full width when there's no icon, instead of the screen throwing. A test should null out game.progressIcon mid-race, call drawProgress(graphics, 50) and game.draw(graphics) on a small image's Graphics, and then confirm the race still finishes with the expected score and state.